Version checks in the image loader's destroyed-activity guard compare `SDK_INT` against a bare number, 17. Readers can't tell which release that is without looking it up. The checks should name the API level so the intent is clear, with identical runtime behaviour.

The destroyed-context check in `ImageLoaderUtils` treats a `FragmentActivity` or plain `Activity` as gone only when `SDK_INT >= 17` and `isDestroyed()` returns true. `isDestroyed()` is only available from API 17, so the guard is correct. The literal hides that link, though, and the same literal appears in both branches. `VERSION_CODES.JELLY_BEAN_MR1` is 17, so replacing the number with the named constant keeps the comparison exactly the same, `>=` with the same bound. It also lets lint tie the guard to the `isDestroyed()` call. I'm leaving the branch structure and the fallthrough for application contexts alone.

The same cleanup goes across the project's other raw SDK comparisons, such as 31 becoming `S` and 33 becoming `TIRAMISU` in `PendingIntentHelper`, so everything reads the same way. Any remaining bare SDK numbers elsewhere still need a search. This is a pure refactor, so existing tests should pass unchanged. A check that a destroyed activity is still reported as unusable on API 17+ is enough.